The common account service no longer offers the logged user info for each role (student, parent, teacher, PT) as properties. It now offers calls such as getLoggedStudentUserInfoOrNull(). This UserInfoUtil still reads the old property names, so the module no longer builds against the updated service. The same is true of the sibling helpers in other modules. Every caller should read user info through the new calls. What each helper returns must not change: the role priority for uid and phone, the per-role getters, and null when the relevant role is not logged.

Today UserInfoUtil gets all its user data from the account service returned by P2M.serviceOf(commonAccount.java). It reads that data through property-style members: loggedStudentUserInfoOrNull, loggedParentUserInfoOrNull, loggedTeacherUserInfoOrNull and loggedPTUserInfoOrNull. The uid and phone getters check hasLoggedRole in a fixed order: student, then parent, then teacher. The first logged role wins, and a PT-only login yields null. The other getters each read one role directly: parentUid, stuUid, teachertUid, teacherSetPassWord, parentSetPassWord, getStudentInfo and getPTInfo.

The account API now exposes these lookups as functions named getLogged…UserInfoOrNull(). Kotlin only lets callers use property syntax on a getter declared in Kotlin when the member is actually declared that way, so every property-style read here stops resolving. The fix in this file is mechanical. Each property read becomes the matching function call, and the existing safe calls (?.uid, ?.phone, ?.teacherSetPassWord, ?.parentSetPassWord) stay chained on the result.

I could add local extension properties with the old names that forward to the new functions, which would leave the call sites alone. I prefer not to. Each module that has its own UserInfoUtil or UserInfoHelp would need its own copy of that shim. The property names would also keep suggesting a cheap stored field, when the new API deliberately presents these as lookups. Calling the functions directly keeps each module aligned with the service's declared shape. It also lets the compiler point out any caller I miss.

The edge cases are mostly about not changing anything else while doing this. The when blocks in uid and phone must keep the same branch order and the same else -> null, so a combined student-and-parent login still resolves to the student. The comments about priority and the PT-only case remain accurate as they stand. The nullable return types stay nullable, and getStudentInfo still returns UserInfo.Student? while getPTInfo still returns UserInfo.PT?. Every existing hasLoggedRole check in this file remains.

The same rename has to go through the other helpers. One UserInfoUtil uses function-style getters with if/else chains. UserInfoHelp covers isStudentRole, isPTRole, isUnBindChild, getTeacherUid and the parent and student info accessors. Another UserInfoHelp casts to CommonAccountService and picks uid, token and child uid in parent-first order, and student name in student-first order; those orders are its own and should stay as they are. After that, a project-wide search for the old property names should probably come up empty. A build is the main check. Beyond that, a test with a fake account service should pin down a few things. When student and parent are both logged, uid and phone come from the student. When only a PT is logged, uid and phone are null while getPTInfo is non-null. Each per-role getter returns null when its role is absent.